The ExoPlayer collaborators in FilteredVideoView are declared under names that don't match their types. The field called trackSelector holds an ExtractorsFactory, loadControl holds a TrackSelector, and so on. Its members injector uses names like captureProvider and sessionProvider that say nothing about what they supply. This makes the player setup and clip loading hard to read and easy to wire wrongly. Each name should describe what it holds, and playback must behave exactly as it does now.

Today the four fields in FilteredVideoView are shifted by one. trackSelector is typed ExtractorsFactory, loadControl is TrackSelector, playerFactory is LoadControl, and bandwidthMeter is DataSource.Factory. The code only works because every call site passes the "wrong" name into the right slot. Building each ExtractorMediaSource passes bandwidthMeter and trackSelector, which are really the data source factory and the extractors factory. createPlayer passes loadControl and playerFactory to newSimpleInstance, which are really the track selector and the load control. I'll rename each field after its type: extractorsFactory, trackSelector, loadControl and dataSourceFactory. Then I'll update those two call sites so each still receives the same object in the same position. The types don't change, so the compiler checks that every argument still fits its parameter slot.

The injector for this view keeps its providers as captureProvider, settingsProvider, storageProvider and sessionProvider. I'm not sure what those names mean, but their types show what each supplies. I'll rename them to dataSourceFactoryProvider, extractorsFactoryProvider, trackSelectorProvider and loadControlProvider in the fields, the constructor and create, keeping the parameter order. The injectMembers body still needs a look. It probably assigns the view's fields by name, so it must now target the new field names and pair each with the provider of the matching type. Nothing about playback should change. A test should check that the player is built with the injected track selector and load control, and that each clip's source uses the injected data source factory and extractors factory.